The view model and the legal-consent action do not line up with the repository they use. They reach for members under names and types the repository does not expose, so the code does not build. Point both at the repository's actual members so that error text, auth-expiry handling and the stored legal version keep working.

BridgeViewModel wires its state holders straight to repository fields. errorState reads repository.statusText, the constructor treats repository.store as a BridgeStore so it can read "legal_version" from its prefs, and handleError checks repository.authExpiredRef to decide whether to flip loggedInFlow to false. The repository probably holds these as statusTextRef, authExpired and a store typed KeyVault, so those references no longer resolve. LegalConsentTask has the same problem: it asks for repository.vault, but the KeyVault lives on repository.store. I am not adding aliases on the repository. Aliases would keep two names for one thing, and the consumers only need their references corrected.

The legal check matters most here. The view model reads "legal_version" and LegalConsentTask writes "kh-link-legal-v1" under that key, and both must go through the same store.prefs, or acceptance will never be seen. A test should write consent and then build a view model that reports it accepted. It should also check that handleError with authExpired true sets loggedIn to false, and that errorState follows the repository's status text. Other callers of the old names still need a look.